Text views and fields in this codebase are read and written through several competing forms. One is a free helper that takes the view, such as setTxt(view, text) or getTxt(view). Another is a method call like view.setTxt(text) or view.getTxt(). Mixing them makes screens such as the trading strategy editor harder to read and to keep consistent. The aim is one idiomatic Kotlin way to get and set a view's text across the screens, with no change in behaviour.

In TradingStrategyViewController, validation currently trims the name and writes it back with setTxt(textFieldName, Util.trimText(textFieldName.getTxt())). It then treats an empty trimmed name as invalid. The Strategy section cell fills labelLeft and labelRight with setTxt(cell.label, …), and updateSingletonCells pushes tradingStrategy.name and the formatted amount into the fields the same way. Other screens, such as CellAccountSummary, CellStrategyConditionOperand and StockTransactionAddViewController, use the method form or the free getTxt(view) helper. The same idea ends up spelled two ways. I'll move every call site to a txt property, reading view.txt and assigning view.txt = value, because that reads like ordinary Kotlin and matches properties already in use like fontSize and hidden.

Behaviour has to stay identical. The trim must still happen before the emptiness check, so the count() == 0 test sees the trimmed text. The caption styling on labelRight still comes after its text is set. The txt property presumably wraps whatever the old getter and setter did, but I still need to check that for both labels and text fields, including how it treats null or spannable text from TextUtil.captionText. I also need to find any remaining callers of the old helpers across the project before retiring them. A test should pin down that a whitespace-only name is reported invalid and the field is left empty. It should also check that updateSingletonCells shows the strategy's name and its trimmed amount.